The Solana signing handlers in the auth3 plugin layer, starting with sign-and-send, still call an older API shape. They take a `MethodResult` callback, fetch the user through `userManager.currentUser()` and map error codes through `ByteUtils.errorCodeOf`. The Flutter bridge now hands these handlers a `MethodChannel.Result`, and the cluster types have moved under `SolanaCluster`, so the handlers need to be brought in line. Callers must still get exactly one success or error for every call, and the error codes they see must stay the same. Callers may also omit the encoding.

Right now `signAndSendSolanaTransaction` takes a `MethodResult` and a non-null `encoding`. It looks up the user via `p.userManager.currentUser()` and imports `Devnet`, `Mainnet` and `Testnet` straight from `solana.wire`. When signing fails, or when an exception is thrown, it falls back to `SOLANA_SIGN_AND_SEND_TRANSACTION_ERROR` whenever `ByteUtils.errorCodeOf` returns null. The surrounding code is moving to the Flutter `MethodChannel.Result`, to `PrivyHolder.privy.getUser()`, and to an `errorCode` extension imported from `a`. The sibling handlers (sign message, sign transaction, add and remove signers) get the same treatment. So this file follows that pattern: import `sendError`/`sendSuccess` from `channel`, import `PrivyHolder`, and read the clusters from `SolanaCluster`. I'm not inventing a local adapter around the old callback type, because the sibling handlers drop it as well.

`encoding` becomes nullable, so I need to check how the middle of the function uses it. Any place that relied on it being non-null has to handle null, probably by picking a default. `SendOptions` is now imported as well, and the options map should probably be built into it. I still need to confirm that constructor against the call site. The fallback code and the `USER_NOT_AUTHENTICATED` path stay exactly as they are. Tests should cover four things: a missing user gives `USER_NOT_AUTHENTICATED`; a known error code passes through unchanged; an unknown error falls back to the constant; and a null encoding still produces exactly one callback.